The project calendar has two problems. When the user taps a Gantt bar where it is drawn, the task it stands for often does not open. The bar should behave like a button over exactly the span it paints. Also, today's task list must draw cleanly when its tasks have no due date. In that case it should show no time text, and it must never crash the screen. Both problems make the calendar unreliable for its main job, which is finding a task and opening it. Each should be covered by a test that uses real on-screen input.

The existing calendar test opens the project, moves to the task board, taps the calendar button and then checks the model. `month.getTasks` returns "Pack books" and "Book the van" for today, and the first of the month (or the second, when today is the first) returns nothing. That proves the data is grouped correctly. It never proves that the rows draw. The tasks in that scenario carry no due date, so any code that formats a time for a row from a missing date would fail only at draw time, and the current test never gets there. I want the test to idle the main looper and then draw the whole decor view into a bitmap. That forces every visible list item through its real drawing path. The production side then has to leave the time text empty when there is no due date, rather than formatting something that is not there.

The Gantt problem is different in kind. A bar view probably paints its span between `startX` and `endX` inside a wider view. So where the bar is painted and where a touch is accepted can drift apart: through scroll offset, through the chart scrolling to today, or through local versus window coordinates. I suspect the hit test does not line up with the painted span, but I still need to look at how the bar view and its parent handle touches before I fix it. Calling `performClick` on the bar would be the easy test, and it would be useless here, because it skips exactly the coordinate mapping where the mismatch lives.

So the new test works like a finger. It uses a fixed screen qualifier, `w360dp-h640dp-xhdpi`, so layout produces real sizes. It waits until a `GanttBarView` with nonzero height is shown, then idles a second so the chart can settle its scroll toward today. It reads `startX` and `endX` through reflection and adds the bar's position from `getLocationInWindow`. It aims at the horizontal middle of the painted span, with y set to half of the smaller of the bar height and 20 px, which stays near the top of the bar. It asserts that the point lies inside the window. Without that check, a bar scrolled off screen would fail in a confusing way. Then it sends a down and an up through the root view, so every parent's dispatch and offset take part.

The fixture is built so the bar sits where the chart looks by default. The gantt range spans 20 days either side of now, and the single task "Pack books" starts a day ago and is due a day from now. The data is served from both the versioned and plain project endpoints, along with the forward permission. The expected outcome is a showing popup whose `tv_task_name` reads "Pack books". That pins down that the tap opened the right task, not just any popup.

The search helper walks the view tree recursively and skips bars with zero height. Those are probably unlaid-out or recycled placeholders, and tapping one would prove nothing.

The same approach of real touches at drawn coordinates is spreading to other screens, such as the workbench long press, the CRM time-unit picker and the filter popups. So I am keeping the dispatch style consistent with those tests instead of inventing helpers just for this file.